The click guard in BaseActivity, `isFastDoubleClick()`, returns true when a click is *not* a fast double click. Call sites like `if (isFastDoubleClick())` therefore read backwards and invite misuse. The method needs a name that states what a true result means, and every caller should use that name.

BaseActivity's guard reads the current time and takes the gap since `lastClickTime`. Its doc says it returns true when more than 500 milliseconds have passed since the last click. On every call it moves `lastClickTime` to now, so a burst of taps keeps being refused. Callers open the search screen, the cart, dialogs and submissions only when it returns true. So true means "this is a normal, spaced click", which is the opposite of what the name says. I could invert the return value and negate every caller. That changes logic at fifteen sites for no gain, and a single missed negation would break that screen's clicks. A plain rename to `isNotFastDoubleClick` keeps the behaviour exactly as it is.

The rename has to reach every call site, including fragments that call it through `activity.`. Comments that name the method need updating too, such as the AppTest doc and the ViewBinder note. The side effect on `lastClickTime` stays as it is. For tests, I would pin two things: a first click opens the target screen, and a second click within 500 ms is refused.